The disk-backed cache leaks open file handles when a slot's file cannot be read or written cleanly. If reading a spooled byte file, deserializing an object, or serializing an object to disk throws partway through, the stream is never closed. On a long-running cache, these failures (corrupt files, missing classes, a full disk) slowly exhaust file descriptors, and on some platforms they keep files locked so that they cannot be deleted or rewritten. Every file the cache opens for a slot should be released whether the operation succeeds or fails, with no change to what the cache returns or stores.

Today each of the three file-touching paths in CacheHandle opens a stream and closes it only on the success path. The first reads a disk file into a byte array sized from memSize. The second writes mdslot.object through an ObjectOutputStream over a FileOutputStream. The third, when the 0x2000000L state bit is set, either reads raw bytes into a buffer of mdslot.fileSize if that size is within CacheInternal.streamBufSize or else records the file path; otherwise it reads the object with an ObjectInputStream. An IOException from read or writeObject, or an exception from readObject such as a missing class or corrupt data, skips the close calls. The ObjectOutputStream and ObjectInputStream constructors also do I/O on the stream header, so they can fail after the file is already open.

I plan to wrap everything that follows opening the underlying file stream in a try block, and to close that file stream in a finally block. Putting the object-stream constructors inside the try covers header failures too. On the success path the object stream is still closed explicitly, so the serialized data is flushed before the file is closed. The finally then closes a FileInputStream or FileOutputStream that is already closed, which is harmless. I am not putting the object stream's close in the finally. On a failed write its flush could throw and hide the original exception, and closing the file stream alone is enough to release the descriptor. Plain try/finally also matches the style of the surrounding code.

The state changes, such as setting 0x40L and assigning mdslot.object or isFile, stay inside the try in their current order, with 0x40L set only after its read completes. That is the same as today. Related leaks of RandomAccessFile handles in the info-file and overflow-file code probably need the same treatment, so those are worth a look in the same pass. A test should create a slot file that fails to deserialize, for example a truncated file or one naming an unknown class. It should confirm the exception still propagates and that the file can then be deleted or the open-descriptor count does not grow over repeated failures. It should also check that normal reads and writes still round-trip.